Calling `actualizar_series_carga` crashes whenever the session's configured charge or credit series id has no matching `ContadorSerie` row, for example after the series is deleted or before a sync finishes. Instead of throwing, the method should skip that series and leave its stored counter as it is, while still updating the other series normally.

Right now `actualizar_series_carga` checks each of `getSerieCargo_Id()` and `getSerieAbono_Id()` for emptiness. Once an id is non-empty, it loads the `ContadorSerie` through `daoSession.getContadorSerieDao().load(...)` and immediately calls `getUltimo_Numero()` on the result. The DAO's `load` probably returns null when no row has that key, so a stale or unsynced id causes a NullPointerException. The method's doc comment states this outright: it throws when an id has no matching row. I want a missing row to be skipped, so the fix is a null check on each loaded series before `actualizar_contadorPreferencias` is called.

I'm choosing not to reset the preference to zero or clear the session id. Overwriting a counter based on a row that doesn't exist would be arbitrary, and leaving the stored value untouched is the least surprising outcome. The two series are handled independently, so a missing cargo row still lets abono update. The doc comment has to change to describe the skip. A test should load a session whose ids point at nonexistent rows, assert that no exception is thrown, and check that the `USO_SERIE_CARGO` and `USO_SERIE_ABONO` preferences are unchanged. It should also cover the case of one series present and one missing.